The injection code, view model and notification receiver refer to the stopwatch repository under a different class name and different member names from the ones it has, so they cannot reach it. They should share one stopwatch instance through the names they already use, with the same lap, start and state behaviour.

StopwatchRepository is a final class exposing getStopwatchData, addLap and resume. Its callers expect other names for loading and reading state, lapping and starting. Renaming the repository's members would break any code that still uses the current names, and copying the logic into a second class would let the two drift apart. I'd rather make the repository open and add a thin subclass whose methods only delegate: loading and current state both go to getStopwatchData, lap to addLap, start to resume. The injection code then has to bind that subclass as the single app instance, which I still need to check.

In addLap I'm passing the Lap arguments by position rather than by name. That probably avoids depending on Lap's parameter names, but it makes it rely on the constructor order being index, lap time, total elapsed, so I need to confirm that order in Lap. A test should check that lap through the new name gives the same result as addLap: newest lap first, indices counting up from 1 for the oldest, and delta measured from lastLapTime. It should also check that loading a running stopwatch keeps counting from its start instant.